This is a readability cleanup of the base activity's setup and theme-change handling; behaviour must not change. The app bar's screen-metrics helper has a misleading field name, `sdkHelper`. The content view is attached with bare `-1` size values that need a comment to explain them. The dark-mode check tests the same condition twice in nested `if`s. Each of these makes the code harder to follow and maintain.

In `BaseActivity`, the app bar height is set to 146 dp through `appBar.sdkHelper.scaleDp`. That field holds a `ScreenMetrics` instance from `ScreenMetrics.getInstance()`, so the name `sdkHelper` says nothing about what it is. I'm renaming the field in `GYAppBar` to `screenMetrics`, both the declaration and the assignment in `initViews()`, and updating the reference here. The field is public, so other callers may use it. I'll need to search the project and update every reference, or the build breaks. The content view is added with `new RelativeLayout.LayoutParams(-1, -1)` plus a comment saying -1 means MATCH_PARENT. Using `RelativeLayout.LayoutParams.MATCH_PARENT` directly makes the comment unnecessary and keeps the same value.

In the theme-change path, the outer `if (themeManager.isDarkMode != isSystemDark)` wraps an inner check of the identical condition. Nothing runs between the two checks, so the inner one is always true. I'll flatten it: set `isDarkMode`, call `applyColorScheme()`, then `recreate()`, all in the same order as before. None of this changes behaviour, so a test only needs to confirm that the app bar is still 146 dp and the content still fills its parent. It should also confirm that a day/night switch still recreates the activity exactly once, with the new scheme applied.